Three test classes (ModulesApiTest, ServicesStatusTest and DownloadTest) each carry their own copy of a recursive helper. It walks the activity's decor view to find the menu GridView. The duplication is noise and easy to let drift. The tests should locate the menu grid through the shared test host instead, so the lookup lives in one place.

Today ModulesApiTest.openTimetables calls a private static grid(View) on host.activity().getWindow().getDecorView(). That helper returns the view if it is a GridView. Otherwise, if it is a ViewGroup, it recurses into the children depth-first and returns the first GridView it finds, or null. ServicesStatusTest and DownloadTest hold identical copies of this helper. A lookup like this belongs on the host, which already wraps the activity and offers click and settle. I'll have the tests call host.view(GridView.class). That needs a generic, type-based finder on the host class that searches the current activity's hierarchy.

For the new host method, I still need to decide what happens when nothing matches. Returning null, as the old helper did, would turn into an NPE at menu.getCount(). Failing with a clear message is probably better. It should keep the first-match, depth-first order so the same grid is picked. With the helpers gone, the View and ViewGroup imports become unused in all three files and should go too. The existing tests then pin this down: selecting the last item and clicking "Timetables" should still work.